The feed's draw start and end indices are becoming plain read-only properties, and the candles feed and coordinate plane are read as properties too. The gradient graph drawing still calls the old getter methods, so it no longer builds alongside those changes. It needs to use the property-style accessors while drawing exactly as before: the same line and gradient fill, the same handling of a one-point range, and the same right-edge interpolation. This keeps the chart engine consistent and compiling.

Right now `GradientGraphDrawing` reads `getCandlesFeed()` when its graph is set. In `onDraw` it reads `getDrawStartIndex()`, `getDrawEndIndex()` and `getGraphCoordinatePlane()`, and it calls `getDrawEndIndex()` a second time to decide whether to interpolate the right edge. `BaseFeed` is turning `drawStartIndex` and `drawEndIndex` into public properties with private setters. Keeping the explicit getter functions next to them would clash with the accessors Kotlin generates, so the getters go away and every caller has to switch to property access. I do the same for `candlesFeed` and `graphCoordinatePlane` so this file matches `ValueTable`, `FractalCandleBased` and `FTCurrentFeedPointer`. Other callers across the project still need a look.

The logic must not move. The early return when `startI == endI` stays. The check `feed.size != feed.drawEndIndex + 1` keeps its meaning, so the last item is still treated as inclusive, the same way the `ShrinkingAlwaysOnScreen` loop now walks `startI..endI`. The closing edges down to the bottom of the canvas also need care. `lineTo` takes floats, and the canvas height probably comes back as an Int through `getHeight()`, so I read it explicitly and convert it to Float. A passing `height` alone may not resolve or type-check. A test should pin down that the stroked line covers indices `startI` through `endI`, and that nothing is drawn for a single-point range. It should also check the interpolated right edge when items exist past `drawEndIndex`, and that the fill path closes at the canvas bottom.